Several fragments use misleading or misspelled names. One method is called GetTnadC, and request-parameter maps are named user_login even when they have nothing to do with login. Some helpers are named after other screens, such as a "DailySpin" helper in the video fragment and a "RedeemHistoryDomastic" method in the wallet. The names should say what the code actually does, so the code is easier to read and maintain. Behaviour must not change.

In Fragment_Impression, onCreateView calls GetTnadC, which fetches the terms-and-conditions through the TandC API call. It also has a passParameter(type) helper that builds a map of user_id, type and click_status in a local named user_login. Both names are misleading. "Tnad" is a typo for "TandC", and the map is not login data. I am renaming the method to GetTandC and updating its single call in onCreateView. I am renaming the local to params. The keys, the values, the Log.e output and the return value all stay the same.

The same copy-pasted pattern appears in Fragment_VideoAd, Fragment_Info_List, Fragment_Wallet and Fragment_singleinfo, and in the voucher adapter and its listener interface. I am fixing those together so the naming is consistent across the project. I am keeping passParameter's signature as it is, because other callers in this file may rely on it. Everything here is a pure rename, so no runtime behaviour changes. The thing to verify is that the project compiles and that each renamed call site resolves. A useful check is that the terms text still loads and the claim flow still sends the same parameters.